The preference helper's accessors carry arbitrary numeric suffixes: getString2, putString2, getBoolean3 and putBoolean2. Nothing marks them as different from plain string and boolean accessors. The suffixes hint at variants that don't exist, the string getter and boolean getter don't even share a number, and every caller in the TTS and sound code has to remember which number goes with which method. The accessors should have plain, predictable names. Behaviour stays the same: same keys, same defaults, same storage.

Prefs holds four synchronized static methods. Each one fetches the shared preferences through getPrefs and then calls getString or getBoolean, or makes an edit with putString or putBoolean followed by apply. The numbers on the end of their names carry no meaning. No unsuffixed sibling sits next to them in the part of Prefs I'm changing, so the suffixes are just noise, and the mismatch between getBoolean3 and putBoolean2 makes callers easy to get wrong. I'm dropping the suffixes so the names match the SharedPreferences calls they wrap.

The alternative the code suggests is to add plain-named overloads that forward to the old methods, leaving the suffixed ones for compatibility. I'd rather not. Prefs is package-private, so only same-package code can call it, and keeping both names would just preserve the confusion. A straight rename is cleaner, and the compiler will flag any caller I miss. Before deleting, I still need to search the rest of Prefs and the package to confirm that no other Prefs method already uses the plain names.

The callers to update are spread across the package. TtsManager2 uses tts_engine_name, speaker_mute and all_sound_mute. TtsManager3 handles engine selection, writes tts_engine_lable, tts_engine_name and is_selected_preferred_tts_engine, and reads voice_language. TtsManager has tts_can_use and gen_tts_sounds_can_use. TtsFiles reads voice_language, and SoundPlayer has the audio-focus flag. Other files probably call these methods too, so I'll grep for every suffixed name. Key strings and defaults must stay exactly as they are, including the misspelled tts_engine_lable, because existing stored values depend on them. A test should write and read back a string and a boolean through the renamed methods on an isolated preferences instance. It should also check that the defaults come back when a key is missing, and that values stored under the existing keys are still read unchanged.